When a workflow finishes, pauses or fails, the context uploaded to the file server can be missing the effect of the last step that ran. A process that pauses at a receive step as its last step, or completes right after being resumed, stores a context that does not show that final step's values. This happens in both the normal run and the resume path. The stored context should always reflect every step executed up to the recorded final status.

In executeWorkFlow, once no parallel branch is RUNNING, the code records PAUSED, COMPLETED or another status through workflowStatusUpdater.processComplete and calls writeContextToFileServer. Only after all that does it call writeContextFile. The resume path has the same order, with writeContextFile at the end of its block. The upload therefore probably sends whatever the local context file held before the last step, so the stored context trails by one step. The existing receive test hides this because it adds an assign step after the receive, and that extra step happens to refresh the file before the resume finishes.

I want the local write to come before any upload in both places. In executeWorkFlow it should still run even while a branch is RUNNING, because the current code writes the local file in that case too. I place it just before the parallelStatus check. In resume the write already sits only on the not-RUNNING path, so I move it to the top of that block. I considered writing the file inside writeContextToFileServer, but that method is probably called from elsewhere, so reordering the calls is the narrower fix. The test should make the receive step the last one: the process is built without the trailing assign, and it checks that @state holds WORKFLOW after the resume completes and that @trace is RESUME.